On the profile screen, choosing the avatar from the album assumes the picked gallery entry is a real image. If the file behind it cannot be decoded, for example a broken or mislabelled file, the screen still goes on as if a new picture had been picked. Saving can then change the user's stored avatar to something that is not a proper picture. What is wanted: when the picked file is not an image, the avatar stays exactly as it was. Saving the rest of the profile should still succeed and show the usual success message.

In UserCenterMeActivity's onActivityResult, the album branch looks up the picked entry's file path through the cursor and passes it to ImageUtils.decodeFile. The result goes straight to showPic. A decoder like that probably returns null for bytes it cannot read rather than throwing, so showPic can receive a null bitmap. Before showPic compresses anything, it deletes any existing resultFile, then opens a FileOutputStream on it and calls bitmap.compress with PNG. With a null bitmap, compress throws a NullPointerException. The catch on Exception inside showPic swallows it, so the surrounding catch in onActivityResult never runs.

That swallowed failure causes two problems. The stream is opened before compress and closed only after flush, so on the null path it is never closed. And the new FileOutputStream has probably already created resultFile empty on disk. Whatever runs after that in showPic, and later on save, probably treats resultFile as a freshly chosen avatar and uploads it. I still need to check what save does with resultFile. Either way, the picked non-image is the point where things go wrong.

The fix belongs at the call site: call showPic only when the decoded bitmap is not null. Making showPic null-tolerant itself is an option, but then it would have to know how to undo its other side effects, such as the deletion and any view updates, which is more spread out and harder to reason about. The early guard keeps a non-image pick a no-op, so the previous avatar choice stays untouched. I also want the stream in showPic closed on every path, so I'm switching it to try-with-resources. That drops the explicit close and keeps the flush and the PNG compress as they are. The surrounding catch in showPic can stay.

On edge cases: a pick with no prior avatar choice should leave resultFile unset or unchanged, so save must not upload anything new. A pick that follows an earlier valid pick should keep that earlier choice, because showPic is never entered and the delete never runs. A failure inside the cursor lookup still falls through to the existing super.onActivityResult catch, which I'm not changing.

For tests, the existing avatar test in UserCenterTest builds the gallery entry inline. It clicks rl_head and then tv_album in the popup, asserts the ACTION_PICK intent, inserts a MediaStore row, writes a JPEG to its DATA path and delivers the result. I'm pulling that into a static helper that takes the raw bytes to write, so the file's content is the only thing that varies. The original test then passes bytes from a 40 by 30 bitmap compressed as JPEG at quality 90 through a ByteArrayOutputStream, and keeps its assertions. That needs the ByteArrayOutputStream import.

The new test logs in, builds the activity, picks a file holding the UTF-8 bytes of "not an image", and clicks action_save. It then waits for the activity to finish. The test has to show two things: saving still completes with the "保存成功" toast, and the avatar that AccountRoutes reports for user "1" is still the one from the login response. It runs in native graphics mode like the existing test, so decoding behaves as it would on a device and the non-image bytes really fail to decode.